Drawable resource references across the app go through a holder class called DrawableIds2, whose name is unclear and suggests a duplicate or temporary second copy. We want every caller to refer to the drawables through a single, plainly named DrawableIds holder instead. That covers the map icon and call icon in the details screen, the help menu, the login OTP button, the language sheet and notifications. Behaviour must not change: the same icons, backgrounds and placeholders should appear exactly where they do today. The point is to make the resource layer easier to read and maintain.

Right now DetailsAdapter imports app.resources.DrawableIds2 and reads three drawables from it. In the address holder, ic_add_map_icon is used when the mappointer is non-null, non-empty and not "0", and that branch also gets a click listener. Otherwise ic_add_map is shown with no listener. The tab view sets ic_call through ContextCompat. Several other classes follow the same pattern: a login fragment, the country/language sheet, HelpMenuAdapter, NotificationViewHolder, and a fragment that loads placeholderDrawable.

The fix is a plain rename at every call site, switching the import and each qualifier from DrawableIds2 to DrawableIds. Field names such as ic_add_map_icon, ic_call and sendOtpActive stay as they are. I'm not adding a forwarding alias or keeping both classes, because two holders would bring back the ambiguity the rename is meant to remove. The renamed class has to expose every field these callers use, and I still need to check that. I also need to search the whole project for remaining DrawableIds2 references, including files I haven't opened yet. Any that are left will fail to compile, which is useful: it catches misses rather than hiding them.

Nothing in the logic changes. The mappointer condition, the listener wiring and the Glide fallback in NotificationViewHolder all stay exactly as they are. The tests to write are a build check plus behaviour checks. The map icon should show its clickable form only for a valid mappointer, and the static one for null, empty or "0". The OTP button should switch its image depending on whether the phone field is empty.